In the Robolectric tests, a System.exit is only intercepted when a test wraps the exact call in StartTestSupport.trapExit. That covers the log-out path SkipUtil.skipMainActivity takes, but an exit from anywhere else, such as CrashHandler on a crash or a log-out triggered by an async callback, ends the whole test JVM and the run dies silently. Every test should be protected from start to finish, with the exit surfacing as an ExitCalled in the calling thread.

Today trapExit saves the current SecurityManager in a local and installs one whose exit check throws ExitCalled. It runs the block, then restores the saved manager in a finally. Outside such a block nothing stops exit. resetState runs for each test and already clears shared state such as preferences, Constant, the one-off events and the controllers. That makes it the natural place to install the guard for the whole test. I'll split trapExit into guardExit and releaseExit. guardExit pushes the current manager onto a stack and installs the trapping one. releaseExit pops the stack and restores the top entry, and does nothing if the stack is empty. resetState calls guardExit first, and closeActivities calls releaseExit at its very end.

I use a stack rather than a single saved field because trapExit calls can nest inside a guarded test. Each call has to put back exactly what it found, so the managers must come back in the reverse order they went in. With the guard always in place, LoginFlowTest can drop its trapExit wrapper and simply catch ExitCalled around LoginModel.clearData(true). Since releaseExit tolerates an empty stack, a stray extra release is harmless. Another place that probably still needs a look is any test that calls resetState in teardown without a matching setup, so the guard stays balanced. A test should confirm that an unwrapped clearData(true) throws ExitCalled and still clears the token.